The communication layer is typed as an opaque class, j3_2, imported from an unrelated measurement package. Its fields and methods have meaningless names. PinProvisionTask and its callers should use a clearly named communicator type that lives in the communication package, so the provisioning flow can be read and maintained.

PinProvisionTask keeps a public final field of type j3_2 and takes that type in its constructor. It gets it from com.google.android.gms.internal.measurement, a package that has nothing to do with this app's communication code. Every caller shares the same problem. AuthFacade builds one with new j3_2(5, this) and sets its field b. MainActivity and EnterPinFragment reach into b and c_3 and call static helpers named i and l. None of these names says what the object does. I am giving the type a real name, Communicator, in the communication package. Its fields and methods get names that match how they are used: owner, logTag, decodeAccountId, authenticateUser.

Making only a local alias or wrapper would leave the measurement import in place, so I am not doing that. I am renaming it across the codebase. For this file, that means dropping the old import and changing the field and constructor parameter types. Communicator sits in the same package, so no new import is needed. The constructor arguments keep their order. ProvisioningRequest, AuthFacade, MainActivity and EnterPinFragment have to change in the same step, and any remaining reference to j3_2 elsewhere still needs checking. Nothing about behaviour should change, so compiling cleanly is the main check. A test could build a PinProvisionTask with a Communicator and confirm the constructor keeps the fields it is given.